The insurance application screen no longer builds against the shared common module. The attachment listener, the presenter callbacks, the bank-card callback, the area formatter and the report-authorisation dialog now declare different types and nullability. The screen should compile against those updated APIs and keep its current behaviour: the company picker with its empty-list warning, bank-card scanning, attachment upload and display, the org/department picker, the address picker, the submit event data and report authorisation. This blocks the build for every module that depends on the screen, so it needs fixing without any visible change for users.

The activity overrides several callbacks and passes lambdas whose signatures were written for the older shared declarations. `onInsCompanyListSuccess` takes a `MutableList<CompanyBean>?`. `onAttachSelected` expects an `AttachRecyclerView` and a nullable `List<LocalMedia>`. The upload and org-tree lambdas annotate their parameters as `MutableList<AttachBean>?` and `MutableList<OrgDeptBean>?`. The area callback stores `RegionInfoBean.formatArea(it)` into a non-null `String`. The shared side now declares these with read-only `List` types and different nullability, so the overrides no longer match and the explicit lambda parameter types are rejected.

The least invasive fix is to make each site follow the new contract, not to add adapters or suppress types. For the company list and the two presenter lambdas, I widen `MutableList` to `List`. The bodies only read the lists through `CollectionUtils.isEmpty`, indexing and iteration, so nothing needs mutation. The `SimpleDataCallback` type argument becomes the non-null `BankCardBean`. `onSuccess` still receives a nullable `BankCardBean?`, so the existing null check stays meaningful.

The attachment listener now hands over a plain `View` and a non-null `List<LocalMedia>`. The body needs `setList` on the view, so I cast to `AttachRecyclerView` once at the top and keep the name `view` so the rest reads the same. The cast assumes only attachment views register this activity as their listener. That is probably true here, but I want to confirm it before relying on it, because a mismatch would now fail at runtime, not at compile time. The same pattern is needed in `SupplyChainApplyActivity`, and the KPI fragments also move to `View` and `List<LocalMedia>`, so the whole listener family stays consistent.

`formatArea` can now return null, so `text` becomes `String?`. It is then written to `tvInsuranceAddress` and to `targetAddress`. Setting a null text on the view shows it empty, and the param field already accepts a nullable value from `getParam()?.`, so I don't expect a crash. A null `targetAddress` may still hit whatever submit validation exists later, and that path needs a look. The submit event map becomes an explicit `mutableMapOf<String, Any?>`. The values are nullable, and the event API probably now wants a mutable map with nullable values. The existing note still holds: `subjectId` and `subjectType` are read before `submitApply` sets them, so on a first submit they are null.

`ReportAuthSelectDialog.with(activity)` can apparently no longer infer its item type from the chained calls. I pass `SubjectReportApplyItemBean` explicitly, matching the element type that `toCopyReportList()` yields, as the supply-chain screen does. The `callback` lambda still reads `subjectBean?.subjectId`, so that part is unchanged.

Checks should pin down behaviour, not types. An empty company list must still show the empty-company tip dialog, and a non-empty one the enum picker. A scanned card with a null result must leave the account field untouched. An attachment upload must replace the displayed list and store the comma-joined URLs, with URL-less entries dropped and an empty upload giving an empty string. Choosing an area must fill the address text even when formatting yields null. A build of the dependent modules confirms the remaining call sites line up.